BattleUnit is hard to read because it keeps temporary array aliases and chained assignments-inside-expressions. There are throwaway locals such as statsRef, stateRef and steps whose only job is to hold a reference for a single compound update. This happens in the constructor's stat setup, in the wall-avoidance direction choice, in helper spawning and in addHealth. I want these spots rewritten as plain, direct statements so the logic is obvious to anyone maintaining combat code. Gameplay must not change at all: stat curves, difficulty scaling, turning decisions, spawned helper state and health clamping should behave exactly as they do now.

Several spots in BattleUnit use the same pattern: a local array variable gets assigned inside an index expression only so a compound operator can be applied. Examples are (statsRef = this.stats)[12] += Game.getDifficulty() and (stateRef = this.state)[43]++. The curve copy works the same way, with curve assigned inside the arraycopy call, and spawned is assigned inside a field write on the result of Game.spawnActor. Apart from curve and spawned, none of these aliases is read again. In each case, writing this.stats[...] or this.state[...] directly evaluates the array reference once and applies the same implicit narrowing of the compound assignment to short, so the results are identical. For the spawn branches I split the assignment of spawned from the write to spawned.state[8]. If spawnActor ever returns null, it still fails at the same point.

The direction logic needs the most care. Right now steps gets probeSteps(directionA), stepsA is a byte cast of it, and then both stepsB and steps get probeSteps(directionB). The condition tests stepsA < 2 and steps < 2. Because steps holds the second probe at that moment, it equals stepsB. So I can drop steps, assign each probe straight into stepsA and stepsB, and test stepsB in the condition without changing the outcome. probeSteps is already assigned to a byte without a cast, so the extra (byte) cast on stepsA is redundant. The probes still run in the same order, A then B, which matters if probeSteps has side effects. I should check that it doesn't depend on call order in some other way, but keeping the order avoids the question.

I'm not making broader changes, such as pulling magic indices like 12, 13, 33, 34 or 43 into named constants, or restructuring the spawn branches into a helper. That would widen the change and invite behavioral slips. The goal here is only to remove the alias noise. In addHealth the damage expression (short)(amount - 1) >> this.state[43] and both clamps stay exactly as they are. Only the target of the += changes from the alias to this.stats[0]. Other files probably carry the same pattern and get the same treatment.

Tests should pin down a few behaviors. After construction, stats should reflect difficulty added to stats[12], followed by the computeCurve copy. state[43] should increment when stats[1] equals Short.MAX_VALUE. When both probes are below 2 the unit should reverse direction. Otherwise it should pick the direction with the larger step count. A spawned helper should receive this unit's position and the configured stats[0]. Health should clamp at 0 when damaged and at stats[1] when healed.